The login flow has no test for a password login that the server refuses on risk-control grounds. In that case the server returns a status code of -1000000 with the message "ACRiskControl" and puts a verification URL in the description field. The app should then open its in-app web view on that URL. The user must not end up logged in, and the login screen must stay open so they can return to it after verifying. Today nothing guards this behaviour, so it could break without anyone noticing. A regression test is wanted.

The test class runs a MockWebServer whose dispatcher branches on the request path. Paths containing get.config get a config body. Paths containing login.phone or login.vcode always get a successful status with the LOGIN payload. Behaviour is already toggled by a volatile flag, logoutFails, so the mock can only answer a phone login with success right now. The existing password-login test checks that the session id and the loginToken2 are stored and that the activity finishes. Nothing covers the server refusing the login.

I'll add a second volatile flag, loginRisky, and follow the same pattern as logoutFails. When the flag is set and the path contains login.phone, the dispatcher returns the risk body: code -1000000, message ACRiskControl, and the verification URL in description. This branch has to come before the generic login branch, or the success response would win. I'm building the MockResponse directly rather than using the status helper, because the body has a description field and no data payload. I'm not sure the helper can produce that shape, so I'd rather not depend on it. Only login.phone is affected, so a vcode login still succeeds even with the flag on.

The test sets the flag and builds ACLoginHomeActivity. It fills in the phone and password fields and clicks login_btn. The request is asynchronous, so it uses waitFor until peekNextStartedActivity returns something. It then checks that the started intent targets ACWebViewActivity and that its "url" extra equals the URL from description. I'm assuming the extra key is "url", and I'll check that against how the activity actually launches ACWebViewActivity. The test also asserts that AccountHelper.isLoggedIn is false and that the login activity is not finishing. Those two checks are what separate this path from the success path.

No production code should need to change if the risk handling already exists. If the test fails, that is the bug to fix. The flag has to be reset between tests. It is an instance field, and JUnit makes a fresh test-class instance for each test, so that should happen on its own.